The article detail presenter has several private and protected helpers whose names do not match what they do. That makes the code misleading to read and to extend. One filter helper is named as if it checks for a user-info event, but it actually checks whether the SSO event came from the bookmark flow. The close-tracking helper is named like a share event but records an article-closed event. The timer started on each new article is named as an auto-save timer but schedules the author-page callback. The names should describe the real behaviour, and nothing the app does should change.

Right now, when a new article is shown, the presenter calls startAutoSaveTimer. Its own comment says it cancels any pending author-page callback through RxTimer.dispose(timerDisposable), so only the latest article's timer fires. Nothing in it is about auto-saving. trackArticleClosedCompletable wraps trackArticleShare, but that helper calls analyticsModule.tracker.trackArticleClosed(articleEntry.shareUrl). I suspect the "share" in the name came from the shareUrl argument, yet the event itself is about closing. isSsoUserInfoEvent compares ssoEvent.origin against SsoEvent.SsoEventOrigin.Bookmark. The subscription to getUserInfoEvents chains it after isSsoLoginOrLogoutEvent, so the real meaning is "login or logout that came from a bookmark action".

I plan to rename these to startAuthorPageTimer, trackArticleClosedEvent and isBookmarkOriginEvent, and update each call site. Changing only the names, and not restructuring the helpers, keeps behaviour the same. The filter order, the tracker call and the dispose-then-schedule logic all stay as they are. The two private helpers have callers only inside this class. startAuthorPageTimer is different because it is protected open, so subclasses of ArticleDetailPresenter may override it. Those overrides still need a look. Without the override modifier Kotlin would give a compile error. But an override that keeps the old name and still has the modifier no longer overrides anything, so that also fails to compile rather than silently detaching. Any test doubles that stub or verify startAutoSaveTimer, or reference the old names some other way, should be checked too.

Tests should show that nothing changed. An SSO login from the bookmark origin should still reach onSsoEvent, while a login from another origin should be filtered out. Closing an article should call trackArticleClosed with the share URL. Loading a second article should dispose the first article's timer, so only one author-page callback fires.